The main screen does not build or run against the support library and our own helper classes. Many of its calls use short, unclear method names (a, b, c, f, h) that probably match nothing public, and several calls to the dictionary update manager, dictionary loader, saved-word manager and push registration use names those classes no longer expose. As a result the app cannot go from the splash screen into the main screen, and the word screens cannot be tested. The main screen should compile and behave as its comments describe.

Right now this activity works with fragments, the drawer and the action bar through method names that say nothing: a transaction built with b() and committed with c(), a fragment manager flushed with b(), drawerToggle.a(true), getSupportActionBar().a(...) and b(false), drawerLayout.f(GravityCompat.START), manager.a(index) returning a back stack entry whose name comes from h(), and drawerToggle.a() in onPostCreate. The surrounding code and comments make each intent clear. For example, onBackPressed loads the entry name with Class.forName, so addToBackStack must record the fragment class name. What is missing is the real support library method behind each call.

I map each call by what its context needs. The content frame swap becomes replace followed by commit, then executePendingTransactions, so a fragment looked up by id right after navigation is already in place. The drawer indicator uses setDrawerIndicatorEnabled, the up arrow uses setDisplayHomeAsUpEnabled, and the title is hidden with setDisplayShowTitleEnabled(false). Closing the drawer is closeDrawer, and the listeners are addDrawerListener and addOnBackStackChangedListener. The back stack entry comes from getBackStackEntryAt with getName, and onPostCreate calls syncState. I choose replace rather than add because the navigation code expects one fragment in the frame at a time. Adding would stack fragments, and a lookup by id could return the wrong one.

The second group of calls is to our own classes, which probably use different names now. The availability check used by the dictionary, word of the day and random word factories becomes areAllDictionariesPresent. The update flow calls checkForUpdates on the manager, implements onLoaded, reads local details with getDictionaryDetailsMap and records the check with updateLastVisit. The dictionary title comes from DictionaryLoader.getTitle, and the single-dictionary path uses createDownloadIntent. Push registration becomes GCMIntentService.registerDevice, and onDestroy flushes saved words with flushToDisk, as the word view activity does. I still need to open each of those classes and confirm the signatures and what they do. That matters most for the update check. The Javadoc says the visit is only recorded after remote details load, and onError must leave the check due. updateLastVisit has to mean the same thing, and I will reword that comment to match.

Edge cases worth keeping in mind: when dictionaries are missing, each factory must still fall back to a TextDisplayFragment with dictionary_error. The back arrow must follow every back stack change, including pops started from onBackPressed, because of the listener. setBackArrowEnabled sets the navigation click listener only once, guarded by backArrowShown, and clears it when disabled. With one updated dictionary, the alert should open the download intent for that dictionary. With more than one, it shows the count and opens UpdateActivity with AUTO_UPDATE set. Text-to-speech shutdown errors stay logged and are not rethrown.

Other files need the same treatment. The word view activity has the same kind of call for the up button and for adding its fragment, and it also releases saved words on destroy. The splash activity and a download activity are involved in getting from first start to the main screen, so they need to line up as well.

Tests should run under Robolectric from a real first start. The splash installs the bundled dictionaries, reports progress and opens MainActivity. A second start goes straight on. From the main screen, tests should pin down that each drawer item puts the expected fragment in content_frame right away, and that back stack entries carry fragment class names so back navigation restores the previous screen. They should also check that the back arrow appears and disappears with the stack. Because saved words are process-wide, each test should reset that singleton first.